The text fields on the task-creation screen, and similar inputs in other screens, carry no readable label or hint. Numeric entries such as hours or reward points accept any keyboard. Users, including those using screen readers, need each field labelled and number fields to open a numeric keypad.

In the ChuangjianActivity test I only fill biaoti and baifenbi with setText and never check what those fields tell the user. So nothing guards their labels: "任务标题" for biaoti, "任务描述" for miaoshu, "工时（小时）" for baifenbi. Nothing guards the input type of baifenbi either, though it takes a count of hours and is parsed as a number. The layouts probably need hints or content descriptions added, and baifenbi needs a number input type. That is layout work I still have to do across several screens: task assignment, gifting points, rewarding, the pending-task popups and point editing.

I check the label through Fuwu.ciyu, the helper most of the other tests use, so it is read the same way as in most of them. For the input type I mask with TYPE_MASK_CLASS and compare against TYPE_CLASS_NUMBER. That keeps the assertion true even if a flag is added later. The assertions come right after the activity starts, before any text is typed.